The name ScreenRoute is used for several unrelated types across packages: a future that chains results, a scheduler, and callback interfaces. This makes the code hard to read and to search. In TaskRunner's result-forwarding branch, the RouteFuture target should be referred to by a type that says what it is, a future that chains to a completer. Its behaviour must stay the same.

In case 1 of TaskRunner's dispatch, the target is cast to RouteFuture and held in a local of type ScreenRoute. The branch then reads its completer field. Before that, it gets the value of the PendingValue argument without interruption, which it then passes to complete. On ExecutionException it passes the cause to fail. On CancellationException it cancels the target with cancel(false). The local's type name hints at navigation, but the object is really a chaining future, and other files are moving their own ScreenRoute uses to names that fit their roles. The fitting type here is ChainingFuture from app.runner. I add that import and rename the locals, and the word "route" in the comment, to "future".

I keep the cast to RouteFuture and the null check on completer as they are. Only the declared type changes. That means RouteFuture probably has to extend ChainingFuture, and ChainingFuture has to expose the completer field; I still need to confirm both. A test should pin down that the value is forwarded, that a failure's cause reaches fail, that cancellation of the input cancels the target, and that a null completer is skipped without error.